When a free spins bonus starts, the slot test checks the spins counter, the bonus controls and which elements are visible. It never checks what the message line says, so a regression in the bonus message would go unnoticed. The test should pin the message line to the free-spins-bonus state.

Right now the free spins bonus test reads the spins-left label from the bottom panel and the COUNTER from FSBControls, and expects "3" in both. It then passes the controls, spinsLeft, the win value, the spin button and scene.view().messages() to SlotRoundTest.assertShown. That confirms the messages node is visible. It says nothing about which message is on it. So if the bonus start stopped switching the message line, this test would still pass.

I am adding one assertion that scene.view().messages().getState() equals "fsb". I check the state key, not the rendered text, because the text is probably localised or templated and would make the test fragile. It goes with the other opening-state checks, before the INFO click, so it captures the state exactly when the bonus begins. I still need to confirm that "fsb" is the key the messages component uses for this state. No production code changes.